Today a gift can only be sent inside a room or to the other existing targets, such as a dynamic or a team. From a private chat, a user has no way to send a gift to the person they are talking to. We want the gift panel in a one-to-one chat to send the gift to that user, charge the sender as every other gift send does, and show the gift in the chat.

The gift model already has one send path per target. Each calls a Retrofit endpoint with the current uid, gift id, count, knap flag and ticket, then wraps the result in `paid(...)`, so the sender's balance or backpack is settled only once the server accepts the gift. The dynamic send, for example, takes `dynamicId`, and the team send has its own path. Nothing covers a single user outside a room. So I'm adding a `/gift/personal/send` POST that takes `targetUid` and a `msg`, plus a `sendPersonalGift` method that goes through `paid` in the same way. I'm not reusing the room send with one uid, because that path is tied to the current room. The personal endpoint returns the same `GiftMultiReceiverInfo`, so callers can treat the result the same way. `fromKnap` maps to `knap` 1 or 0 as elsewhere.

The callers change as well. The dialog's default listener takes the non-room branch, sends to the first `MicMemberInfo`, and then posts the private chat message from the returned data. A test should check that the request carries the target uid, message and knap flag, and that the charge happens only on server success, not when the send fails.